Once the seller rotates the screen on the store's after-sale list, the list may not reflect a decision made on an order's detail. If the seller opens a request, grants it, confirms, and goes back, the row should read "等待买家寄回货品". I want a test covering this path, so the store's list stays correct across a screen turn and the seller sees the true status.

Existing tests in this class already check that the detail page shows "等待买家寄回货品" after a grant. None of them recreate the activity first. After a turn of the screen, the store list fragment and its adapter are rebuilt from saved state. Any listener or result hookup between the detail page and the list may then point at the old instance, so the row could keep its stale status. I want a test that pins this down instead of trusting the happy path. The steps: take a request from `applied()`, log in as SELLER, navigate to "/support/order/store/list", recreate the activity and go idle. Then find the recreated StoreSupportOrderListFragment among the child fragments of the top StoreSupportOrderFragment. Open the row, tap btn_support_grant, and confirm the AlertDialog's positive button. Press back and assert on tv_support_status.

Row order in the list probably varies, so I don't hard-code a position. I add a small helper that walks `adapter.getData()` until the id matches, then returns the row from recycler_view. It assumes the id is present. The assert reads the row from the same list fragment after returning, so it checks the refreshed data. No production code changes with this test.